Reading the travel SDK's custom theme colors takes a function-style call, MaterialTheme.getColors(), and scaled sizes use getDpScaled(n). Both read awkwardly next to MaterialTheme's own property accessors. Colors should read as a plain property on MaterialTheme, and scaled sizes as a property on the number, consistently across all composables.

Every composable that needs a travel-specific color, such as semanticLabelPositive in the discounted cost line item, imports getColors from the common colors package and calls MaterialTheme.getColors().someColor. The fields are read straight off the result, so the call adds nothing but noise. It also clashes with the property style Compose uses elsewhere. The colors package is moving to an extension property named colors, which is probably composable-readable so it can still resolve theme state. Callers then write MaterialTheme.colors.semanticLabelPositive.

In this file that means swapping the import and the one tint expression; the color value itself doesn't change. Other files need the same swap at every call site, and where getDpScaled(n) is used it becomes n.dpScaled. I'd still check for name shadowing with any other colors member in scope. A compile of all modules plus the existing UI screenshot or preview tests should show identical colors before and after.